AlbumRoundCornerImageView reads its four corner radii and its aspect ratio from the CornerImageView attributes by raw index numbers. Those numbers rely on the order of the generated styleable array, so the view can silently read the wrong attribute, or none, if the attributes are reordered. Each value should be read by its named attribute, keeping the current defaults.

The constructor obtains the CornerImageView styleable and reads getDimension at indices 1, 3, 0 and 2 for top-left, top-right, bottom-right and bottom-left, then getFloat at index 4 for the ratio. The comments explain the defaults, 5 px on the top corners, 0 on the bottom and 0.75 for the ratio, but nothing ties each index to an attribute name. The mapping depends on how aapt orders the declare-styleable entries, probably alphabetically, which is fragile and hard to read. The generated R.styleable.CornerImageView_civ_* constants encode that mapping, so I use them instead. This matches the related cleanups replacing magic numbers with named constants.

Defaults and the setRadius call stay as they are. The risky part is confirming that each civ_* name pairs with the corner it is passed to, since a wrong pairing would swap radii without any error. A test should inflate the view with distinct values on each corner, and another with none set, and check the radii and the ratio.